After sign-up, entering the correct email code stores the tokens but leaves the user only half signed in. The user isn't saved locally, chat isn't started, and a pending confirmation token can linger. A confirmed code should end exactly like a normal log-in.

Right now `signedIn` in AuthContext writes `jwt_token` and `jwt_token_refresh` into preferences and then initialises the chat SDK if needed. The email-code path never reaches it: VerificationViewModel's `verified` writes the two tokens itself and marks success. So a confirmed user has tokens but no local user row, no chat login, and `jwt_token_confirmation` is left in preferences. Copying more steps into the view model would split the logic in two. Instead I want `verified` to call `signedIn` on an injected AuthContext, so both routes share one path. That makes `signedIn` the place to clear `jwt_token_confirmation` and to fetch `sessionSource.currentUser()` and store it via `dao.insertUser`, merged with any existing `dao.getUser()`.

The fetch goes inside `runCatching`, so a failed profile request or a missing body doesn't stop the sign-in. Because `verified` becomes a coroutine, `SuccessState` is set only after `signedIn` finishes. A test should do both a log-in and a sign-up with the code, then check the stored user id, the chat current user, and that the confirmation token is gone.